When an element in the editor is scaled or rotated, the animation start bounds are centred on the gesture's focus point rather than on the element itself. The first animation's start box drifts away from where the element actually sits. Listeners are also not told when a scale/rotate gesture begins. Both should track the element's real position.

In updateAnimInfo, only animGraph[0] is updated. Its fromBounds are built from a box of viewBox size times currentScaleX/currentScaleY. The box is centred horizontally on focusPointF.x, and the top y is focusPointF.y minus half the real height. focusPointF is wherever the gesture happens to be, so an off-centre pinch or a rotation shifts the start box away from the element. I'll get the transformed corners from getVertexPoints(viewBox, viewMatrix) and average p[0]/p[6] and p[1]/p[7]. I'm treating those as opposite corners, which I still need to confirm in that helper's ordering. Their midpoint is the element's centre under any rotation, unlike the gesture point. The top-y offset of half the height stays as it is. The doc comment should say "element centre" instead.

Separately, in the touch handling, midPointInView() is called when entering action 8 from a state other than 3, 4 or 5. I'll fire editorListener?.onStartScaleAndRotate() right there so observers learn when the gesture starts. That method may need adding to the listener interface. A test should pinch away from the element and check that fromBounds stays centred on the element's transformed centre, and that the callback fires once on entry.